After the delivery screen is recreated, for example on rotation or after process restore, refreshing the collected tab silently does nothing. The tab's fragment comes back, but the activity never learns about it. Refreshes should reach the restored fragments just as they reach freshly created ones.

Today the adapter in DeliveryActivity fills noPickUpFragment and pickUpFragment only inside getItem. When the activity is recreated, the FragmentManager brings the pages back itself. The pager's adapter then finds them by tag and never calls getItem. So the fields stay null, and refreshPage() skips its work because pickUpFragment is null.

I could look the fragments up by their generated tag. But that depends on the adapter's internal naming. A cleaner hook is instantiateItem, which returns the page whether it was just made or restored. I override it, call super, and assign the field by position: 0 goes to noPickUpFragment and anything else to pickUpFragment. The else branch assumes there are only two pages, which matches the getItem switch. VisitorsCheckActivity has the same bug and gets the same fix. The doc comment on refreshPage also needs updating. A test should recreate the activity and then check that a refresh actually reloads the collected tab's list.